The client proxy code has several spelling mistakes that make it harder to read and search. The list of distribution tool latches is named as if "distrib" were missing a letter. The debug and warning logs for waiting on the message dispatcher's shutdown spell "MessageDispatcher" wrong, so a search for the real class name misses those entries. A loop variable that holds each receive-message handler is also misspelled. The wanted outcome is correct spelling in these places, with no change to behaviour. That makes the code and its logs easier to grep and review.

The class keeps a list of CountDownLatch objects, one per distribution tool. It fills the list through addDistributionToolLatch and walks it in waitDistributionToolTerminate, waiting on each latch for a configured time. The field is named _ditribLatches, which looks like a dropped letter. waitMessageDispatcherTerminate waits on _msgDispLatch. Its debug line before the wait, its debug line after, and its warning on interrupt all write "MessageDispathcer", although the class is MessageDispatcher. Further down, a loop over _handlerList entries calls doException(e) on each IReceiveMessageHandler through a local named hendler.

These are plain typos. I could leave the identifiers alone and fix only the log text, since users can see only that. But the field and the local are private to this class, so renaming them costs almost nothing. It also avoids leaving half-fixed spelling behind. The field is private, so no outside code can reference it. I still want to check that nothing in the project reaches it by reflection, and a project-wide search for the old name should settle that. The local variable lives only inside the loop.

The log messages are the one part with an outside effect. Anyone filtering logs on the misspelled "MessageDispathcer" needs to know the text now reads "MessageDispatcher". Everything else in these messages stays the same: the Japanese wording, the appended latch, and the log levels. The config keys "distributool_terminate_awaiting_time" and "msgdisp_terminate_awaiting_time" also have odd spelling. They are read from configuration, though, so renaming them would break existing config files. I leave them alone. The same kind of cleanup is happening in the basic profile code, where an element variable and an "enctyptedHash" local are renamed. I keep this class in step with that without adding anything new.

No logic changes, so a compile and the existing tests should be enough. If a test does anything here, it should check that addDistributionToolLatch still adds latches that waitDistributionToolTerminate waits on. It should also check that every registered handler still gets doException on error. A log-capture check could confirm the corrected dispatcher message text.